The image select screen's binding class does not fit the standard AndroidX data binding library. Its constructor takes a project-specific binding component type. Its lifecycle methods carry short, unclear names that do not override what the framework's binding base class expects. It also cannot be handled like any other binding. The same problem runs through the other binding classes in this package.

I want this binding to build and behave against the stock data binding API, so the framework can create it, invalidate it, execute it and query it normally. It should still bind nothing and observe nothing, as it does today.

Today `ImageSelectBinding` takes a `com.melmetra.rfccc.di.spinner_binding.BindingComponent` and resolves its views through `androidx.databinding.n.i(...)` with four slots, no include table, and `VIEW_ID_MAP`. It then calls `o(root)` and `g()`, and overrides `c()`, `f()`, `g()` and `j(int, int, Object)`. Functionally these clear the dirty flags, report pending work while `mDirtyFlags` is non-zero, set the flags to 2 and request a rebind, and report that no field changed. What these short names map to is unclear on their own. They do not line up with `ViewDataBinding`'s real abstract methods, so the class cannot work as a proper subclass of the stock library. The sibling bindings in this package share the same problem and are being moved the same way.

The fix is a rename to the framework API, not a new adapter layer. I switch the parameter type to `androidx.databinding.DataBindingComponent` and resolve views with `ViewDataBinding.mapBindings`, keeping the same arguments. I replace `o`/`g` with `setRootTag`/`invalidateAll`, and `l()` with `requestRebind()`. `c`/`f` become `executeBindings`/`hasPendingBindings`. `j` becomes `onFieldChange`, and its parameters must be reordered to (localFieldId, Object, fieldId) to match the framework signature, not just renamed. Because the framework also requires `setVariable`, I add it returning false, since this layout has no variables. I drop `final` from the class, as `InfoListBinding` and `FabListBinding11` do. The superclass `ActionButtonBinding` probably needs the same component type in its constructor, and I still have to check that.

The behaviour I want to keep is easy to pin down. A freshly constructed binding should report pending bindings, because `invalidateAll` sets the flags to 2. After `executeBindings` it should report none. `onFieldChange` and `setVariable` should both return false for any input. The three views should map from `btn_save` and the other ids to the button, image and text fields as before.